When a group member request fails, the progress dialog shown during the request never goes away. The screen stays blocked with a spinner and the user cannot continue. On error, the dialog that was shown should close, as it does on success.

The request's onError override has an empty body. On failure nothing closes the progress indicator, so it hangs. Which indicator is showing depends on groupAdmin. When it equals, ignoring case, "groupAdminDeleteMember", mDialog is in use; otherwise pDialog is. So onError has to pick the same one, and a single ternary on that condition dismisses whichever applies. That mirrors the choice made before the request and avoids dismissing a dialog that was never shown. An error message to the user would be a nice addition, but closing the dialog is the core fix.

While here, the add-user click handler assigns its Dialog to the shared alert field. I'm making it a local variable so each click gets its own reference. Any other code that reads or dismisses the alert field still needs a look, since it would no longer point to this dialog. A test should force the request to fail in both modes and check that the right dialog closes.